Chat rows in the race chat list are recycled. Nothing checks that a row rebound to a message from a different sender, with the same words, shows the new sender and not the old one. Nothing checks either that a host message with no user name still shows its text. Either case going wrong would misattribute or hide chat messages. I want automated coverage of both cases alongside the other common view tests, so a regression is caught.

The common view tests already inflate layouts against a Robolectric activity and check what they render. The race chat row has no such test. I still need to look at how `RaceAbsChatTextView.setupView` builds its text. Two cases worry me. Some shortcut could skip rebuilding when the message text is unchanged. And a host message could trip over a null `userName`. I'm only adding the test, with no change to the view. So the test pins the current behaviour, and that has to be confirmed by running it.

I inflate `race_item_chat_receive_normal` with a null parent and cast the root to `RaceAbsChatTextView`. That assumes the layout's root is that view, which I should check. Then I bind it twice with role_type "2", first as "Ann" and then as "Bob", both saying "Hi". The content text must then be exactly "Bob : Hi". That fixes the sender separator format for ordinary users, and it proves the second bind replaced the first. Next I bind a host with role_type "1", no name and the text "Kick-off". For the host I only assert that the text ends with "Kick-off". How a host is labelled, or whether it gets a prefix at all, isn't something I want to freeze. What matters is that the message appears and nothing throws. This needs imports for `MessageModel`, `RaceAbsChatTextView` and `assertTrue`.